The cloud fragment no longer compiles against the project's current build setup: its view lookups are assigned straight to typed fields, which the compiler rejects. The project needs to build again, with the screen behaving as before: grid list, load-data layout, clickable notification text.

In the view setup, mRecyclerView, mLoadDataLayout and mNotifText each take the result of findViewById directly. That only compiles if findViewById is generic. Here it probably returns a plain View, so each assignment is a type error. I could make the base class lookup generic, but that changes shared code and every other caller. An explicit cast to RecyclerView, LoadDataLayout and TextView at these three sites is local and says exactly what each field expects. The rest of the setup is unaffected: the grid manager, FadeInAnimator, the callback wiring and the click listener.

A cast moves the type check to runtime. If rv_restore_list, ly_load_data or viewNotif ever point to a different widget type, opening the fragment throws ClassCastException, so the layout XML still needs a check. This belongs with the same build repair in other files: casting the dialogs' build() results, parsing getLastDateModified with Long.parseLong, and taking MINI_KIND from MediaStore. The build passing is the main test. Beyond that, a check should confirm that the fragment opens with the grid layout and that the notification text responds to taps.